Carrier identity is passed around as bare integers (0, 1, 2, 3), so checks like the telecom cool-down in the SMS adapter rely on a comment to explain that 3 means China Telecom. The carrier checks should name the carrier they mean, so the code reads correctly and cannot drift from the values the IMSI lookup returns.

Right now notifySMSSent in SMSPaymentAdapter compares UtilLegacy.getCurrentCarrier() against the literal 3, with a comment noting that 3 is telecom. When it matches, it logs and sleeps 20000 ms. The meaning of 3 is fixed in UtilLegacy.getCarrierByIMSI. That method returns 0 for unknown, 1 for the China Mobile prefixes, 2 for Unicom and 3 for Telecom. The dual-SIM preference in the same class also compares against a bare 1. Nothing ties these literals together. If the mapping ever changes, the telecom sleep would quietly stop firing, or fire for the wrong carrier.

I'm giving the codes names on TotalPayManagerLegacy: CARRIER_UNKNOWN, CARRIER_CMCC, CARRIER_UNICOM and CARRIER_TELECOM. UtilLegacy will then return those constants, and the adapter will compare against CARRIER_TELECOM, so the comment is no longer needed. A local constant inside the adapter would only copy the magic number into a second place. The numeric values must stay 0 to 3, because other callers may still compare against raw integers and need a look. A test should check that a 46003 or 46005 IMSI maps to CARRIER_TELECOM, and that the cool-down branch triggers only for that value.